The speed-test adapter that turns the user suite's callbacks into framework TestEvents is still written against the old controller API: the controller class, its listener interface, and the old ping and latency report types. The suite code now exposes an engine with its own listener, callback names, reading type and aggregated latency type. So the adapter no longer lines up with what drives it. It needs to accept the engine and listen to its callbacks, emitting the same TestEvents as before, so that screens using the framework keep getting progress, completion, error and reset events.

Today the adapter takes a UserSuiteController and registers an anonymous SuiteListener. That listener forwards each callback to the single framework listener as a TestEvent, and only when a listener is set. The progress and completion callbacks carry a PingResult, which buildReading turns into a SpeedtestReading. An optional LatencyReport inside it becomes a LatencyDetail through its average, jitter, minimum and maximum. The error callback sends NoServersFound to its own error and everything else, including null, to ERROR_GENERAL. The result callback reads duration() from SpeedTestResult.

The cause is simple. The suite side now offers UserSuiteEngine with a UserSuiteEngineListener whose methods have different names: onResultIdReceived, the stage update and completion callbacks, onRestartSuite, onErrorDuringTestDetected, onCancelSuite, onPreparingSuite and onIdle. Readings arrive as Reading, and latency details as AggregatedMeasurement. The adapter has to implement that interface, or it won't compile and won't get callbacks.

I'm keeping the adapter's outward shape as it is: same class, same SpeedTestEventSource contract, same setListener, same rule that events before a listener is set are dropped. Only the inbound side gets retargeted. I could add a second adapter or a shim that turns engine callbacks back into the old SuiteListener calls. But that keeps two vocabularies alive for no gain, and the framework-facing TestEvents don't change anyway. Each new override emits exactly the event its old counterpart emitted. I'm not revisiting which callback maps to which event in this change. The error branch stays the same too: NoServersFound versus the general error, with null treated as general.

The field mapping needs the most care. For latency, the engine reports an interquartile-mean RTT rather than an average, plus jitter, minRtt and maxRtt. I'll pass them to LatencyDetail as named arguments (iqm, jitter, min, max) so a swapped position can't slip by silently. For the reading itself, SpeedtestReading gets percent, bandwidth, latencyMicros and jitterMicros in the slots that used to hold progress, speed, bytes transferred and elapsed time. I still need to check that SpeedtestReading's parameters really mean those quantities in that order and unit. If they don't, the constructor or its consumers probably have to change alongside this. On the result side, SpeedTestResult's duration is read as a property now, which probably means that class changed too. That needs confirming.

Edge cases: a Reading with no latency details must still give a SpeedtestReading with null latency and the other fields passed through unchanged. A null exception must still map to ERROR_GENERAL. Callbacks firing before setListener must not throw. Beyond this class, whatever builds the adapter now has to hand it a UserSuiteEngine, and the code that registers the callback with the engine needs a look to make sure it uses the engine's registration method.

A test should drive a fake engine listener through every callback and assert the exact TestEvent each one emits, including Reset, Starting, Finished and Cancelled. For a Reading with latency details, it should assert that iqmRtt, jitter, minRtt and maxRtt land in iqm, jitter, min and max. For a Reading without details, it should assert null latency. For readings, it should check that percent, bandwidth, latencyMicros and jitterMicros reach the right SpeedtestReading fields. It should also cover the error split: NoServersFound, another exception, and null. Finally, it should pin that nothing is emitted before a listener is set.